When picking several images from the gallery, or taking a camera photo, on the add-company-legal-person screen, the "uploading" progress dialog closes too early. It goes away as soon as the last upload has been queued, or as soon as any single upload fails, even though other uploads are still running. Images then keep appearing in the grid after the dialog is gone, and users may think the upload is done and move on or submit. The dialog should stay up until every upload started in that batch has either succeeded or failed. A failure should still show its error message.

Right now the dialog, myDialog, is dismissed from three places. The HANDLER_FALG4 message is posted right after the last gallery upload is handed to PalmEasyLoanApplication.executor, and the handler dismisses the dialog when it gets that message. Each FALG2 success dismisses it as well. And the worker's failure branch dismisses it directly, off the main thread, before posting FALG3. Nothing tracks how many uploads are still running, so the first of these events wins. The comment next to FALG4 even says that it fires when the upload is queued, not when it finishes.

I'll keep an int counter of uploads still in flight. I increment it on the main thread just before each executor task is submitted, and just before the camera upload thread is started. FALG2 and FALG3 each decrement it and dismiss only when it reaches zero or below. FALG4 no longer dismisses unconditionally; it dismisses only if nothing is pending. I'm removing the dismiss from the worker's failure branch. It races with the handler and touches UI off the main thread. The counter lives only on the main thread, since both the increments and the handler decrements run there, so a plain int is enough and needs no atomics. Using `<= 0` instead of `== 0` keeps a stray extra message from leaving the dialog stuck. I'll update the FALG4 comment to say this. BasicInfoFragment, InsuranceInfoFragment and CarInfoFragment have the same pattern and get the same fix. In BasicInfoFragment, FALG15 also counts as a completion.

A test should pin down a few cases. With three gallery images where one fails, the dialog should stay open until the third result arrives, and the error alert should still appear. With fast uploads that all finish before FALG4 is handled, the last FALG2 should close the dialog. A single camera upload should close it on its own FALG2 or FALG3.